The machine-screen open key only works when the player aims straight at a controller block. Multiblock machines such as the formed extraction plant are mostly casings and other parts. Aiming the key at one of those does nothing, so the player has to hunt for the single controller block to reach the screen. The key should also work when aimed at any part of a formed multiblock, including cellar lab parts, and open that structure's controller screen. A client-side test should show that the key on a plant casing opens the plant's screen.

Right now MachineKey's tick handler sends an OpenMachinePayload only when the key is pressed and the crosshair is on a block whose Block is a MachineHost. Otherwise it stays silent. The server decides what actually opens. A StructurePartBlock or a CellarLabPartBlock is not a MachineHost, so the client filters the request out before it ever leaves. That is the whole cause. The server-side handling of the payload already decides what opens. Whether it resolves a part position to its controller still needs a look, but the client gate has to let parts through first in any case.

I'll pull the check into a small predicate that accepts MachineHost, StructurePartBlock and CellarLabPartBlock. Resolving the controller on the client would duplicate structure knowledge the server already owns, and the client's block-entity data may be stale. So the client only says "this looks openable" and sends the hit position unchanged. One alternative is to make the part blocks implement MachineHost. That would blur what MachineHost means elsewhere and possibly change other behaviour, so a client-side predicate is the narrower option.

For edge cases: a part of an unformed or broken structure will now send a request. The server should refuse it or do nothing, which it must tolerate anyway. Cellar lab parts are a separate class from StructurePartBlock, so they need their own clause.

The test goes in ClientScreensTest, next to the existing supplier and machine-screen cases, and runs on the client boot. It places an EXTRACTION_PLANT controller. It fills every ghost slot of the EXTRACTION shape's plan facing NORTH using PlantKind.EXTRACTION::blockFor, then calls checkStructure on the PlantBlockEntity so the plant is formed. The aimed block is the casing east of the controller. I set mc.hitResult directly to a BlockHitResult on that casing, so there's no reliance on real raycasting. I also place the player near the casing so any reach check on the server passes. Binding MachineKey.OPEN to a keysym, calling KeyMapping.click, and posting a ClientTickEvent.Post drives the real handler instead of calling it directly.

What the test must pin down is that the resulting screen is a MachineScreen whose menu pos is the controller, not the casing. That proves both that the key fires on a part and that the server redirected to the controller. It depends on the payload round-trip completing within the test before the assertion. The existing dehydrator test's pattern should show whether that holds synchronously on this boot, so I'll follow it. The file header comment should also grow to mention the open key alongside the empty-hand click.